The bonus request classes, including the progress-details request with its casino-mission and sports stake-offer branches, still reach the service layer through the old factory accessor and the old URL-building property. Those names have been renamed on the service side. Every request should use the current names so the bonus module builds. The URLs and callbacks each request produces must stay exactly as they are.

Today both branches of the `when (mode)` in ProgressDetailsRequest call `repository.serviceControllerFactory.getServiceContext()`. They then build the URL through `serviceUrlBuilder.getUrlWithPathsAndQuery` with `ProductType.SPORTS_BOOK` and a list of path pieces. Mode 0 targets casino-missions progress-details, and any other mode targets sports-stake-offers progress. Nothing about the request is wrong. The service API it depends on has been renamed: the factory method is now `createController()`, and the URL helper on the returned object is `serviceUrlResolver`. Every request class built on this pattern has to follow. I could keep the old names as deprecated forwarding members on the factory, but that leaves two spellings in use across the module. It is cleaner to update each call site, both branches here and the sibling requests for tournaments, loyalty widgets, eligibility, leaderboards, stake offers and the bonus widget.

The path pieces, product type, listener pairs and per-branch TypeToken pairing all stay the same. Only the two accessor names change. One thing still needs a look: whether `createController()` builds a fresh object on every call where `getServiceContext()` may have returned a shared one. Each invocation already fetches its own context, so that should be harmless. A test should pin down the URLs: id "m7" in mode 0 gives "bonus/api/casino-missions/m7/progress-details", and "s3" in another mode gives "bonus/api/sports-stake-offers/s3/progress". It should also check that each branch still wires its own success and error callbacks.